The paywall helper class PaywallKt imports Intrinsics, TypeToken and an empty-list helper from packages that don't match the real Kotlin runtime and Gson libraries. The file won't compile or link against them. It should use the actual library classes so the paywall code builds again.

PaywallKt imports Intrinsics from collections.util, TypeToken from reflect, and Lists from collections. The only use of Lists here is emptyList(), which seeds the paywall config list before Gson parses the JSON. None of those packages correspond to what the project depends on. The real classes are kotlin.jvm.internal.Intrinsics, com.google.gson.reflect.TypeToken and kotlin.collections.CollectionsKt. The neighbouring PaywallNavigator and BasePaywallFragment are moving to those same packages, so I'm aligning this file with them rather than keeping a local shim.

I only need to change the imports and switch Lists.emptyList() to CollectionsKt.emptyList(). The behaviour stays the same: malformed JSON is still logged and swallowed, and the caller gets an empty list instead of an exception. Any TypeToken subclass in the file should probably be checked to confirm it resolves against the Gson class. A test should confirm that bad JSON still yields an empty list and that valid JSON still parses into PaywallConfigsRemote entries.